The gift list in the PK adventure panel no longer builds against the shared base adapter, which now takes only the item type and binds plain RecyclerView view holders. This adapter still assumes the older two-parameter form, so it needs to compile and bind gifts again.

PkAdventureGiftAdapter currently extends AdapterListeners<PkAdventureGift, GiftViewHolder> and overrides onBindViewHolder with a GiftViewHolder parameter. The base is being unified across the project to a single item-type parameter. Other adapters are moving the same way: GameVideoAdapter and KuCardOrderHistoryAdapter from the raw form, and MicLayoutAdapter and DynamicsDetailAdapter from the two-parameter form. Once the base binds RecyclerView.ViewHolder, my typed override no longer overrides anything. Keeping the holder as a second type parameter only for this adapter would block the unification, so I follow the pattern used elsewhere.

I drop the second type argument, change the override to take RecyclerView.ViewHolder, and cast it to GiftViewHolder before calling bind(items[position], position). The cast should hold because onCreateViewHolder is declared to return GiftViewHolder and can keep that narrower return type. There is a single view type, so no other holder should reach onBindViewHolder. The override still does not call super, as before. A test should check that each position binds the gift at the same index.